The live entry in the lab home header opens a live list page that shows nothing. The page is only an empty fragment, so a user who taps it sees no lives. It should list the lives that have already started and, apart from them, the lives still to come, each with its booking state so the user can book it ("立即预约"). That is the point of the entry. The existing workspace test should also check that the live page really fills both lists, not only that the header starts the right page.

Today LiveListFragment is a bare Fragment with no layout and no data. The header test in LabWorkspaceTest clicks iv_avatar, fl_active, fl_active_all and fl_live and maps each started intent straight to a class name, either the "fragment" extra or the component. That proves the live entry's intent names LiveListFragment in its "fragment" extra, but the page it reaches is empty. I'm making the fragment a CommonBaseFragment with a layout holding rv_living and rv_notice. It fetches lives through a new liveList request on LivePresenter and LiveApi. The split is by start time: a live whose time is after now is coming, and anything else is living. A null time counts as living. A response that is null, not "SUCCESS", or has no rt leaves both adapters untouched. I'm putting this in the existing LivePresenter rather than a separate one, because it already binds the live requests. The endpoint path is a guess and needs checking against the backend.

For the test, I'm keeping the list of started intents themselves, not just their names, so the fl_live intent can be reused. I build an AssembleFragmentActivity from that exact intent, which is the fourth one. Building from the header's own intent checks that the extras it carries are enough for the host to show the fragment. The data arrives asynchronously, so I wait until "立即预约" appears in the decor view, which is probably the notice item's booking button. Then I assert that rv_living and rv_notice each hold one item.

That count depends on the test's fake server returning one started live and one future live for the new request. That fixture probably has to be added elsewhere, with a start time far enough ahead not to go stale.